When a push notification about a community member's panic lands the user in the Overwatch tab, nothing opens for that member. The user has to find the right marker on the map and tap it. The tab should open the dialog for the member whose panic the push names, and then consume that request so it does not fire again. A test should guard this.

The Home route forwards the panic id from a push as a sticky LabelHolder event on the default EventBus. I need to confirm that the Overwatch tab both reacts to that event and clears it. The existing tests in OverwatchTabTest cover marker polling, for example member markers refreshing to "Carl Fourth". None of them cover arriving with a pending panic id. Only the test file is touched here, so the fragment presumably already handles the sticky event. I still need to look at OverwatchFragment to confirm how it matches the id to a member and when it removes the event. This test pins that behaviour down so it cannot regress.

The test raises a community panic for bob at oak through the fake backend. It posts the returned id as a sticky LabelHolder before calling openTab, which mirrors a push arriving ahead of the tab. It then waits until ShadowDialog reports a showing dialog and checks that the decor view's texts include "Bob Third". Finally it asserts that the sticky LabelHolder is null. That last check is the important edge case: if the event stays sticky, every later visit to the tab would reopen the dialog. Posting before opening the tab also exercises the path where the fragment registers after the event already exists. That is why I use a sticky event and not a plain post.